When a WS extension configuration has a Proxy element whose port is a number outside 0 to 65535, validation throws an uncaught IllegalArgumentException instead of quietly leaving the proxy unset, as it already does for a missing or non-numeric port. Also, the error for an unknown MOMS parameter points at the wrong attribute of the parameter element. Both should behave consistently and report the right location.

Right now the Proxy handling parses the port with Integer.parseInt and builds an InetSocketAddress, but it only catches NumberFormatException. The existing comment already admits that InetSocketAddress throws IllegalArgumentException for ports outside 0 to 65535 and that this is not caught, so a value like 70000 escapes the validator. The intended rule, stated in the comment above the block, is that a bad port just means no proxy and no error. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases with one handler. I prefer that to adding my own range check, which would copy InetSocketAddress's bounds. The catch also covers the proxyAddress itself; that probably only matters for a null host, which I should still look at. Both comments get updated to match.

Separately, when a MOMS parameter name does not exist, the InvalidConfigurationInfo resolves the node through the "name" attribute. The value being checked is parameterNameOrValue, so the location should use "paramNameOrValue". I should confirm the element really carries that attribute name. Tests should pin down three cases: a port of 65536 or a negative port leaves getProxy unset and raises nothing, a non-numeric port still behaves as before, and the unknown-parameter error resolves to the paramNameOrValue attribute.